The click listener that forwards a removal confirmation to a fragment stores its integer under the generic name `value`. In practice that integer is the list position of the item being removed. The name hides this, so a reader has to trace both callers to learn it. The field, the constructor parameter and the class doc should say it is a list position, with no change in behaviour.

Today `DialogClickListener` holds a fragment, an int named `value`, a dialog and a `selector`. On click, selector 0 casts to `CommandManagerFragment` with an androidx `AlertDialog` and calls `onRemoveConfirmed`. Any other selector casts to `ManageGamesFragment` with `android.app.AlertDialog` and calls `confirmGameRemoval`. Both handlers receive the int as the index of the item to drop, so "list position" is the honest name. The class Javadoc also says "int value", which tells a reader nothing.

I'm renaming the public field and the constructor parameter to `position`, updating both handler calls, and rewording the Javadoc. The switch, the casts and the argument order stay exactly as they are. I'm not considering a wider restructure, such as splitting the class per fragment. The goal here is a readable name, and the same kind of naming cleanup runs through the sibling listener and task classes.

The field is public, so any code that reads `listener.value` directly will break. That needs a project-wide search; constructor callers are positional and unaffected. The inline comment in `onClick` still says "value needs a ManageGamesFragment" and probably should be checked too. A test should confirm that each selector still passes the same integer through to its handler unchanged.